The sign-up screen calls the Facebook login, the Graph request and the AlertDialog builder through short, unclear method names (m, h, i, v, q, y) that do not match the published Facebook SDK or AppCompat APIs. It also calls an onSignUpSuccess callback on its host listener. The screen should use the real API calls so it builds against the libraries. After a successful registration the host should switch to the sign-in tab. When registration fails or errors, the user should see a dialog with a title, a message and an OK button.

Today the Facebook tap calls LoginManager.getInstance().m(...) with the three read permissions. The Graph request for id, name, email, gender and birthday is fired with graphRequest.h(). Both error paths build their dialog with single-letter builder calls. None of these names resolve against the SDKs the project depends on, so the file cannot compile. The success branch calls listener.onSignUpSuccess(). The host listener interface probably exposes showSignInTab() for this, but I still need to check its declaration. The other files moving to the real RecyclerView, PopupMenu and LocalBroadcastManager names suggest the whole module is being brought back onto the library APIs.

The mapping follows from the call shapes. A permission list passed with a fragment is logInWithReadPermissions. A parameterless fire-and-forget on a GraphRequest is executeAsync. The dialog chain is setMessage, then setTitle, then setPositiveButton with a null listener, then show. One detail matters here: the failure path passes a String from response.getMessage(), while the error path passes a string resource id. The two unclear calls, i and h, were the String and int overloads of setMessage, so both map to setMessage and overload resolution picks the right one. I am keeping the requested fields, the permissions and the order of clearForm before the listener call unchanged; this work is only about the names.

A build is the first check. Beyond that, a test should pin down that a successful registration response leads to showSignInTab on the host. It should also cover both dialog paths: a failed response shows the server message, and a call error shows the registration_error text. In both cases the title should be registration_failed and the OK button should be present.